The vehicle tab views call view-model methods with opaque single-letter names such as e() and c(). Nobody can tell which stream is the vehicle image and which is the alert flag. Callers should use descriptive, self-explaining names so the views are readable and safe to maintain.

CbsWarningView subscribes to two view-model streams. One call, getViewModel().e(), feeds a File into the vehicle image consumer. The other, getViewModel().c(), emits a Boolean that decides whether the CBS warning shows. From the call sites alone it is unclear which stream is which. The sibling views (VehicleOverviewCbsView, VehicleOverviewView, NoVehicleView and the base tab view) use the same view model, and they are moving to names like getVehicleImage, observeHasAlerts, observeFuelLevel and observeLockState. This view has to follow, or it stops compiling once the old names are gone.

The fix is a rename at the call sites only. The subscription logic, the shared composite disposable and the raw Object Consumer that casts to Boolean all stay as they are. Nothing checks at runtime that the right stream is used, so the main check is that the project builds. A test would be worth having: it should confirm that emitting an alert value toggles the warning, and that an image file reaches the image view.